The ImageCapture activity keeps its output stream in a field spelled `filoutputStream`. It is a typo, and it sits in code that writes captured images and frees memory when the surface is destroyed. Other screens in the project also use placeholder names like `arg0` and `oper`. The field should get a correctly spelled, readable name so the save path is easier to read and search. Behaviour should not change.

In ImageCapture the field `filoutputStream` holds the stream that `getContentResolver().openOutputStream(currentUri)` opens. The save block writes `imageData` to it, flushes it and closes it, and then replaces `prevUri` if there is one. In `surfaceDestroyed` the field is set to null alongside `imageData` before `System.gc()`. Nothing about this flow is wrong. The name is just misspelled, so a search for "fileOutputStream" misses it and readers stop to wonder whether it means something different. I'm renaming it to `fileOutputStream`. A local variable would be a bigger change, because the surfaceDestroyed cleanup depends on the field, so I'm keeping it a field and leaving its type and lifecycle alone.

The field is private, so the rename only has to reach the declaration, the open/write/flush/close sequence and the null assignment. I still need to check that nothing else in the class refers to the old name. In the same pass I'm giving parameters clearer names in other activities: `arg0` becomes `v`, `parent`, `player` or `holder`, and `oper` becomes `type`. That is naming only. No test pins behaviour here. It is enough that the project compiles and that capturing and saving an image still works the same way.